The small listener and action classes around the search bar and playlist header keep their captured values in fields with an odd `val$` prefix, such as `val$onFocusLoss`. This makes them awkward to read and maintain. They should use plain, descriptive field names, and behavior must stay exactly the same.

SearchBarFocusLossListener holds one final Action in a field called `val$onFocusLoss`. The constructor sets it, and every focus change passes it to SearchBarView.handleFocusLoss along with the new focus state. The `val$` prefix is unclear and out of keeping with normal Java naming, and the same prefix runs through sibling classes: the focus-gain, clear-or-run, long-click, insets and editor-action listeners, the submit and unfocus actions, and the two playlist header click listeners. I am renaming the field to `onFocusLoss` and doing the same in those classes, so the convention stays consistent rather than fixing one file.

Each field is private and only touched inside its own class, so the rename should not reach beyond these files. Other files may still refer to these names, though, so I should search the project for any leftover `val$` use. In the classes where a field now shares its name with a method parameter, SearchBarClearOrRunListener's `view` and SearchBarInsetsListener's `view`, I have to keep the `this.` qualifier. In onClick, the bare `view.isActivated()` must still read the parameter, not the field. No behavior changes, so existing tests on focus, click and submit paths should keep passing unchanged.